The end-to-end tests that replay a tap script from the app's first screen break whenever the thing to tap sits below the visible part of a scrolling page, such as "Products" on the Acti9 range page or "turnOnLocationLayer" on the product page. A tap on something not yet on screen fails or hits the wrong spot. The scripts should reliably reach these targets, so the tests pin the app's behaviour and not the screen height.

Today the scripts passed to playFromTheStart go straight from one tap to the next, e.g. "tap:Acti9;tap:Products". That works only while the target is already in view. On the range page "Products" and similar entries can lie below the fold, and so can "turnOnLocationLayer" on the product page. So the taps depend on the emulator's screen size and on how long the content above them is. One test works around this with a blind "swipe:up" before "Terms and conditions". That guesses how far to scroll and breaks if the layout changes.

I want the scripts to say what they need: bring this element on screen, then tap it. So I put a "show:<target>" step before each tap that can be off-screen. I don't scatter swipes, and I don't make every tap scroll on its own. Keeping the step explicit leaves plain taps strict, so a tap still fails loudly when its target is simply missing. The player has to gain the "show:" step, which probably needs a look in the shared playback code. The step must accept both a visible label and a view id, since the scripts use "Products" as well as "turnOnLocationLayer". It should do nothing when the target is already visible. I update this file's two scripts and the shared PRODUCT constant, and in the other tests I add show steps before the taps that can be off-screen and replace the swipe with show. The existing assertions already pin the outcome: the dealer list appears, and the product page reads in order.